The creator-card test borrows its "open a member's card" setup from another fragment's test class. That ties unrelated tests together through a package-private helper. Make opening a member card of a given type a shared test-host capability, so any test can reach it without depending on a sibling test.

Right now CreaterLookCreaterFragmentTest calls CheckDownClassFragmentTest.memberCard, a static helper that lives inside another test class. It stubs teamService.getTeamInfo with a single member of the requested cardManagerType, opens the desk, switches to the group tab, waits for a one-item grid, and taps that cell. It is package-private, together with its TEAM constant. Any test outside that package can't reach it, and the creator test has to import a sibling test just to get its setup. The natural home is CardDeskHost, which already provides open, tab and cell. So I'm moving memberCard there as a public static method that uses those helpers directly and inlines the getTeamInfo method name.

Then CheckDownClassFragmentTest drops its copy, the TEAM constant and the GridView import, and its tests call CardDeskHost.memberCard(host, "down"). The creator test switches its import to CardDeskHost and calls it with "creator". The behaviour must stay identical: the same stubbed reply, the same wait for exactly one adapter item, and the same settle at the end. Both existing tests should pin that down by still landing on CheckDownClassFragment and CreaterLookCreaterFragment respectively.